Copying a selection of icons from the script editor and pasting it as an image does not work. The image flavor of the clipboard contents does not come back as the first selected icon, and the HTML flavor can reference icon files that were never written to the temp directory. Pasting should give the actual icon image. When an icon cannot be saved, the HTML copy should fail cleanly rather than produce broken references.

In ImageIconArraySelection, getTransferData for DataFlavor.imageFlavor just returns the field img. Nothing in that path sets it from the selection, so a paste as an image probably gets null or a stale value. The simplest fix is to assign img from imageIconArray[0].getImage() right at that point. That fits a test which copies one icon and checks that the pasted image's width equals getIconWidth() of the first icon. I considered building a composite image of all the icons, but the existing field and the test both point to the first icon. The HTML branch has a related problem. saveIconImageToFile always returns true, even when ImageIO.write throws. It also leaks the Graphics it creates. I'll return false from the catch, dispose the Graphics, and check the result at both call sites. When no file can back the img tag, I return null.

The one exception is the element-key branch when f_copyasfont is set. There the icon's text is appended in place of the picture, so a failed save shouldn't abort the copy. One more gap: in the description chain, an icon whose description is neither the newline case nor "\t" leaves name[i] unassigned. The concatenation then appends whatever name[i] holds, probably "null", so I default it to an empty string. ScreenShotArraySeletion has the same always-true save. It should return false and throw an IOException there.